The channel selection view in the preview list no longer builds against the reworked media and channel APIs, and the fragment cannot add its view to the operation layout. Channel selection should work as before: a selected channel grouped with more than two members plays as its related channels, in display order.

Today ChannelSelectView depends on APIs that have moved or been renamed. It imports showToast from util, but that helper now lives in ext. It checks channelSet.channelCount to decide whether a selected channel expands into its relatedChannels. ChannelNameComparator sorts by channelSet.sortIndex. getContentView is marked override, but it probably no longer overrides anything. The fragment now asks for getContentView() where it used to call getRootView(), so the method should stay public and keep returning rootView as a plain member.

I will follow the renames and keep the behaviour the same. The expansion reads multiViewCount, with the same "> 2" threshold. The comparator compares getDisplayOrder(), which is probably the replacement for sortIndex; I still need to confirm it sorts ascending in the same way. The comment beside it still mentions sortIndex and should be updated. The comparator's name is misleading, but renaming it is out of scope. I also need to check the toast call sites against the new ext signature. A test should check two cases. A selected channel whose set has more than two views yields its related channels in ascending display order. A channel at or below that count takes the other branch.